In the videos grid, infinite scrolling breaks in two ways. If fetching a later page fails, for example because of a network error, the paging spinner may stay up and no further pages are requested until the fragment is recreated. Also, the background download appends rows straight into the list the grid adapter is reading, off the UI thread, which can cause inconsistent adapter state or crashes while scrolling. A failed page should clear the progress indicators and be retried on the next scroll. New rows should only reach the displayed list on the UI thread.

Today, when the scroll listener in VideosGridFragment gets near the end, it increments pageno, starts a GetData2, and sets loading to true. doInBackground parses the JSON and adds each ItemObjectVideo directly to allItems, the same list the adapter displays. That mutation happens on a worker thread while the RecyclerView may be laying out, and onPostExecute only calls notifyDataSetChanged afterwards. When the result is null, onPostExecute hides only loadprogress1. progressbacklin and loadprogress, the paging views, keep whatever state they had, and loading stays true. The listener then never fires again, so one failed page ends paging for good.

For the threading problem I give GetData2 its own pageItems list, which the background thread fills, and in onPostExecute I do allItems.addAll(pageItems) right before notifyDataSetChanged. The other approach the code suggests is synchronizing on allItems or wrapping it in a synchronized list. That doesn't help, because the adapter reads the list without locking, and the change notification still has to happen after the mutation on the main thread. Handing the page over in onPostExecute is simpler and clearly correct.

For the failure path I add an else branch for a null result. It hides progressbacklin and loadprogress, decrements pageno so the next attempt asks for the same page again rather than skipping it, and clears loading so the next scroll retries. An empty page still leaves loading true, because that marks the end of the content, and I keep that behaviour. The existing comments about loading, in the scroll listener and in onPostExecute, need rewording to cover the failure case. The other grid fragments share this GetData2 pattern and get the same treatment, and GridFragment's onDestroy also cancels obj2. I should check whether this fragment's onDestroy cancels its page task, since a late onPostExecute now touches more views.

A test should pin down that a null result from a later page leaves loading false, puts pageno back to its value from before the request, and hides the paging spinner. A following scroll should request that same page number again. A non-empty page should add its rows to allItems only once onPostExecute runs, and allItems should be unchanged before then. An empty page should still stop paging.